On the smart alarm and message settings screen, the progress dialog sometimes never goes away. This happens when the host or its channel list cannot be found. It also happens when the red/blue light linkage comes back enabled after the channel-enable step has already finished. Separately, merging a new alarm time section into a day's schedule can add the same section to that day several times, so the schedule gains duplicate entries. The dialog should always be dismissed once loading ends, and each day's schedule should hold any given section at most once.

In the presenter's channel lookup, the code fetches the host by id and returns early if it is null. It also returns early if the host's channel list is null. Both paths only log and return, so a progress dialog shown before this point stays up. In the red/blue light handler, the branch for a value other than 1 already hides the dialog when isFinishChannelEnable is set. The value == 1 branch only calls showLinkRedBlueLightView(true) and never dismisses it. Both early returns should call mView.hiddenProgressDialog(). The value == 1 branch should do the same, gated by the same isFinishChannelEnable condition its sibling uses, so the dialog is not dismissed before the channel-enable work is done.

The duplication comes from deleteRepeatTime. The caller walks a CopyOnWriteArrayList snapshot of a day's sections and calls deleteRepeatTime once per existing entry. When the incoming section does not fall fully inside an entry, it gets appended, either as a replacement after removing a covered entry or as a plain add. That happens again for every entry in the snapshot, so one new section can land in the list many times.

I could restructure the caller to decide once whether to append, but that changes the loop and its replace semantics. A smaller fix keeps the per-entry comparison and guards both add calls with !timeSection.contains(beforeSection). Then the section is added at most once, whichever branch fires first. This relies on contains, so I still need to check whether the section type defines equals. If it does not, contains compares identity. That still catches this case, because the same beforeSection instance is re-added each time. It would not merge a separately built section with the same bounds. The remove of a covered entry still runs on every pass, which is intended: every entry the new section covers should go away. The comments on the caller and on deleteRepeatTime should now say the section is appended at most once.

Tests should cover a day holding [0, 1000] and [5000, 6000] with [7200, 9000] merged in; it should appear exactly once. Merging [0, 10800] over [3600, 7200] and [8000, 9000] should leave exactly one [0, 10800]. A section lying inside an existing entry should still leave the list unchanged. For the dialog, a null host, null channels, and value == 1 with isFinishChannelEnable true should each trigger hiddenProgressDialog.